On the light energy nursing screen, the elapsed-time display misbehaves. When nursing resumes from the device's reported duration, the label is not updated with that value straight away. A stale duration also carries over after a session ends. The video player can keep running after the screen is closed. The timer should show the device's time immediately, tick once per second, start clean next session, and leave no video playing.

Right now, when the device reports that nursing is running, I copy bean.duration into duration and call handler.post(timerRunnable). That runs the runnable at once, so the first tick probably bumps the count before a full second has passed. I want to use postDelayed with 1000 instead. The runnable then fires a second later. In the same runOnUiThread block that starts the video, I'll write duration into binding.nurseTime with TimeFormatUtils.instance.formatDuration, so the device's value shows at once. When the session stops and duration != 0, the completion dialog is shown, but duration is never cleared. I'll set it to 0 inside that branch so the next session and any later check start from zero.

onDestroy removes the timer callback but leaves the Jzvd player alone. I'll add Jzvd.releaseAllVideos() there, which needs the cn.jzvd.Jzvd import. One edge case: if the stop path runs twice, the reset keeps the dialog from showing a second time. A test should check that the label shows the device duration with no extra second, and that duration is 0 after completion.